The user details screen has nowhere to show or collect feedback about an encounter with the person being viewed. Someone looking at a contact's profile after meeting them cannot rate how it went, whether it was good, bad, or never happened, and cannot see feedback they already left. We want a rating card on the user details screen, placed after the swipe message and before the chat and meeting buttons. The card shows a title, a description, the rating choices, and any existing feedback. That way, rating a meeting happens in the same place people already go to look at a contact.

The view binding class for the user details fragment holds references to the avatar, the name, headline and company texts, the swipe message text, the chat and meeting buttons, and the quick message input and button. Its bind method looks up each child by id, throws the missing-view NullPointerException if one is absent, and passes the results to a private constructor. The layout is getting a new included rating card with the id user_rating_card, so the binding needs to expose it. Otherwise the fragment cannot reach the card's title, description, rating buttons or existing-feedback views.

Because the card is an included layout with its own binding, RatingCardBinding, I'm not going to flatten its children into this class. I'll find the include's root view by id and hand it to RatingCardBinding.bind, the same way the avatar is probably wired up through AvatarBinding. The lookup order and the constructor parameter order follow the layout: the card sits after swipeMessageText and before chatButton. The field is @NonNull, and if the view is missing, bind throws with the id resolved through getResourceName, like every other required view. RatingCardBinding.bind applies the same checks to its own children, including the nested rating buttons. So if any inner id is missing, the failure happens during binding and names that inner id.

Other pieces have to line up. The fragment_user_details layout has to contain the include with exactly this id. Its root has to be the LinearLayout that RatingCardBinding casts to, or the cast fails. The fragment code probably still needs to populate the card and wire the three buttons. A test should inflate the layout and check three things: ratingCard is non-null, its root is the view with id user_rating_card, and the rating buttons bind. The existing fields, swipeMessageText and chatButton for example, should still resolve to the correct views after the constructor reorder.